The response parsers still depend on the old in-house HTTP wrapper types, whose response and call methods have unclear names. The networking layer is moving to OkHttp directly. The cache parser should take OkHttp's response body and keep saving raw bodies to the disk cache exactly as it does today.

Today `CacheResponseParser.parse` takes a `NetResponse`, hashes the URL with `CacheUtil.key`, and hands `response.getBody()` to `CacheUtil.saveFile`. Any exception is wrapped in a `ParseException`. The abstract `ResponseParser.parse` now takes an OkHttp `ResponseBody`, so this override has to follow. `CacheUtil.saveFile` now accepts a `BufferedSource`, so I pass `response.source()`. That streams the body into the cache entry's sink without first turning it into a string, which suits raw, possibly binary, bodies better than `string()` as the JSON parser uses. The base method now declares `IOException`. I keep this override at `ParseException` only, which a narrower throws clause allows, because the existing catch already wraps everything.

`ApiCallback` probably closes the body in its try-with-resources once `parse` returns. So the whole body must be read inside `saveFile` before returning, and `readAll` does that. A test should save a body and check that `getCacheFilePath(key(url))` points to a file with the same bytes. It should also check that a failing write surfaces as `ParseException`.